In the legacy dock detail screen, the photos availability check hands its result to a shared callback that picks its behaviour from a bare number. Its timeout also comes from a field whose name no longer fits the settings class. Readers cannot tell what actually runs. I want clearly named, single-purpose pieces here, with behaviour unchanged.

When the task starts running, doInBackground posts timeoutRunnable using the delay in DockDetailSettingsLegacy.photosRequestTimeout, and onPostExecute removes it again. If requestPhoto is set and isActive(activity) still holds, onPostExecute chains activity.dockRepository.getPhotoFrameEnabled(dockId) through jwm.g with new DispatchingCallback(activity, 3) on activity.executor and stores the result in pendingTask. The 3 is a selector into a callback that serves several unrelated jobs, so the photo-frame handling is hidden behind a switch. I'm giving that branch its own callback class that takes only the activity. This matches how the forget button is being pulled into its own listener.

The timeout constant on DockDetailSettingsLegacy is being renamed, so every reader of it has to follow. The new callback must reproduce case 3 exactly, and the other cases of DispatchingCallback still need a look so they keep working. A test should pin down three things: the same delay gets posted, the request is skipped once the activity is inactive, and the photo-frame-enabled result updates the settings as before.